The login controller builds every failure dialog (invalid user name, invalid password, register prompts, Apple login errors) by passing bare numbers for text alignment and dialog type. Nobody reading it can tell what "1" or "2" mean without looking elsewhere, and a typo would quietly show the wrong style of dialog. I want these calls to say plainly that they request left-aligned text and a failure-type dialog, using the names the dialog attributes interface already provides. What users see must not change.

Right now each failure path in LoginController creates an IDialogAttributes through mMobilePlatformFactory.CreateDialogAttributes, then calls setTextAlignment(1), SetDialogBackgroundImage("failure_dialog_background_image") and SetDialogType(2) before handing it to loginView. The pattern repeats in the invalid user name and invalid password handlers, in both branches of the two Apple authorization flows (ShowInvalidUserNameDialog or ShowRegisterDialog), and in another user name failure path. The Apple login error dialog sets only the background and SetDialogType(2), with no alignment call.

The problem is readability and fragility, not behaviour. The literals carry meaning that lives only in IDialogAttributes and whatever consumes it on each platform. A reader has to go find out that 1 means left alignment and 2 means a failure dialog, and nothing stops someone copying one of these blocks and typing 3 by mistake. IDialogAttributes probably exposes TEXT_ALIGNMENT_LEFT and DIALOG_TYPE_FAILURE for this, so the fix is to reference those names at every call site.

The key thing to check before touching anything is that the values match: TEXT_ALIGNMENT_LEFT must equal 1 and DIALOG_TYPE_FAILURE must equal 2 in the interface. If either differs, this stops being a pure rename and every failure dialog changes how it looks. I'll confirm both definitions first. Whether the values are static final ints usable in place of the literals also needs a look.

I've considered pulling the whole build-a-failure-dialog sequence into one helper, since seven call sites share the same three setter calls after CreateDialogAttributes. That would remove more duplication, but it is a larger change. The view methods differ per site. The Apple error dialog deliberately omits alignment and passes errorMessage rather than message. Folding those differences into a helper invites subtle behaviour changes. Swapping literals for names keeps each site's behaviour visibly identical and is easy to review. The helper can come later.

I'll replace the alignment literal at the seven sites that set it, and the type literal at all eight sites including the Apple error dialog. The background image string stays a literal. The Apple error dialog stays without an alignment call, because adding one would change what it displays. I'll also look for other uses of SetDialogType or setTextAlignment with literals elsewhere in this class and leave other files alone.

For tests, each failure path should pin down that the dialog attributes get an alignment equal to TEXT_ALIGNMENT_LEFT and a type equal to DIALOG_TYPE_FAILURE, with the failure background image. Each path should go to the expected view method: ShowInvalidUserNameDialog, ShowInvalidPasswordDialog, ShowRegisterDialog or ShowAppleLoginErrorDialog. A mocked IDialogAttributes that records the setter arguments works well here. One test should also assert the Apple error dialog never receives setTextAlignment, so the rename doesn't smuggle in a behaviour change. A small check that the two constants still equal 1 and 2 would guard against someone renumbering them later.